MainActivity's exit dialog expects its row binding to expose the title, subtitle, rating control and container under the names titleView, subtitleView, ratingView and container. RatingRowBinding only offers titleText, summaryText and controlContainer, so the dialog cannot reach its views. Make those names resolve without breaking existing callers.

RatingRowBinding takes a ViewGroup, three Views and an int kind. It stores the int in kind and the three views in titleText, summaryText and controlContainer. It keeps no public field for the ViewGroup under any name the dialog can use. MainActivity's exit dialog, which is probably being reworked along with its new DialogClickListener, looks for titleView, subtitleView, ratingView and container. Those names do not exist, so that code cannot compile against the binding.

I could rename the existing fields. Other callers probably still read titleText, summaryText and controlContainer, and I would have to chase them all down. Instead I add four public final fields that point at the same objects the constructor already gets: view, view2, view3 and the viewGroup. Each pair then always holds the same reference. I still need to check the exit dialog's code to confirm these are the only names it reads. A test should build a binding and assert that titleView, subtitleView and ratingView are the same objects as titleText, summaryText and controlContainer, and that container is the ViewGroup that was passed in.